The shared loading/error/shimmer state layout is still exposed under a profile-specific binding name. Fragments that have nothing to do with profiles, such as portfolio, chat, splash and event detail, reference it that way. The layout should carry a generic name so its purpose is clear wherever it is reused.

Right now PortofolioSubjectFragment's getStateBinding returns a ProfileContentBinding taken from mViewDataBinding.listInclude. Many other fragments override the same method with that type and usually return null. The binding class is generated from the layout's file name, so the profile name follows the included state layout everywhere it is used. I'm renaming the layout so the generated class becomes LoadingErrorShimmerBinding, which says what the layout does. Wrapping it in a new base type or adding a type alias would keep the misleading name alive.

Every override of getStateBinding has to change together with the base declaration. That includes the non-null ones here and in EventDetailFragment, and the nullable ones returning null. Otherwise the overrides no longer match and the build breaks. The include tags in the parent layouts, such as listInclude and stateBinding, probably keep their ids. Those layouts still need a look so the include points at the renamed file. The main thing to verify is a clean compile and that the loading, error and shimmer states still show.